On the order list screen, the list and paging get out of step with what the user sees. Switching the filter or refreshing clears the orders in memory, but the old rows stay on screen. When a request fails, the pull-to-refresh spinner never stops. After a failed "load more", later pages are skipped. Refresh and paging should stay consistent even when requests fail.

Today the refresh path and the filter-change path both call mDatas.clear() and reset mPage to 1, then start loadData. The adapter is never told about the clear, so the RecyclerView or ListView keeps showing stale rows while it is backed by an empty list. That looks wrong, and it can probably cause inconsistency errors if the user scrolls before the response arrives. Calling mMyOrderItemAdapter.notifyDataSetChanged() right after each clear fixes this.

On failure, the default branch of the status switch and callbackFail only dismiss the progress bar or report the error. mFlytPtrContent.refreshComplete() is never called there, so the header keeps spinning. mPage has presumably already been incremented for a load-more, so the next attempt asks for the page after the one that failed. In both failure paths I call refreshComplete() and step mPage back by one, but only when it is above 1, so a failed first-page load never goes to 0. A test should check three things: a failed page-2 load leaves mPage at 1, a failed page-1 load keeps it at 1, and refresh stops on both a network error and a bad status.